The no-argument constructor of AdaptiveTrackSelection.Factory feeds the max-duration-for-quality-decrease default into the retain-after-discard slot. It works only because both values are currently 25000 ms. Changing either default would silently break the other, so the retain duration should use its own default.

Today the no-arg Factory() chains to the full constructor and passes DEFAULT_MAX_DURATION_FOR_QUALITY_DECREASE_MS twice: once as the max duration for quality decrease and once as the third argument, the minimum duration to retain after discard. A comment above the constructor explains that this is fine because both constants are 25000 ms. That is a coincidence, not a rule. Anyone tuning the decrease threshold would also change how much buffer is kept after a discard, and nothing would warn them.

I'll pass DEFAULT_MIN_DURATION_TO_RETAIN_AFTER_DISCARD_MS in that position and drop the comment, which no longer has a purpose. I could instead keep the comment and the shared constant, but that keeps the trap in place. Behaviour should not change as long as the retain constant is also 25000 ms. I still need to check that the constant exists with that value and that no other call site repeats the substitution. A test should build Factory() and check that its retain value equals DEFAULT_MIN_DURATION_TO_RETAIN_AFTER_DISCARD_MS.